The add-local-game screen still calls into helpers under unclear package and class names and through entry points that the rest of the app is dropping. These are the single-letter imports for the toast helper and the native ad loader, the old Koin viewModel extension, the adapter's item-layout hook, and an unnamed event-bus accessor. Other screens are moving to the readable utilities, the androidx Koin extension, EventBus and the current adapter API, and this screen has to match so that it builds and keeps its behaviour. That behaviour covers the toasts, the ad rows, and the local-games-changed notice.

At the moment the fragment imports MessageUtil from the package i and NativeAdLoader from x, and it takes viewModel from org.koin.android. It overrides getItemLayoutId on its CommonAdapter, loads ads by calling NativeAdLoader.loadAd(adHelperLazy.value, adView), and shows toasts with MessageUtil.toast(this, resId). After a successful add it posts LocalGameChangedEvent through k3.c_2.b().e(...), an accessor whose name is unclear. Other screens that change alongside this one, such as RubbishFragment and AccDurationFragment, are moving to the androidx Koin extension, nativead.NativeAdLoader with an instance load(container) call, and EventBus.getDefault().post. The new Vest2 fragments already override getLayoutRes. If this file keeps the old names, it probably stops compiling once the old entry points are gone.

I mirror those sibling migrations rather than adding shims or aliases, because the siblings set the pattern already. The adapter hook becomes getLayoutRes and keeps the same rule: viewType 1 gets item_ad_local, and every other type gets item_local_game. The ad row still goes through the ItemAdLocalBinding cast with its null check and only loads when adView is not null, but the call becomes adHelperLazy.value.load(adView). MessageUtil now comes from util. Its call is showToast, which this file passes text, so I resolve the two strings with getString. The event goes through EventBus.getDefault().post with the same LocalGameChangedEvent.

It still needs a look whether adHelperLazy builds the nativead NativeAdLoader instance that has load, and whether the subscribers to LocalGameChangedEvent register on the default EventBus. If they don't, the local list won't refresh after an add. A test should check three things: ad rows inflate the ad layout and start a load, a failed or successful add shows the right string, and a successful add posts exactly one LocalGameChangedEvent.